On a short screen, where the settings list shows only a row or two, scrolling loses what the user just set. A meat-to-milk or milk-to-meat time that was just chosen shows its old value once its row scrolls away and back. Toggling the vibration checkbox can act on the wrong row or show a stale state. Separately, if the settings screen is recreated while the ringtone picker is open, the picked ringtone's result can crash the screen or never show up. Rows should always show the current saved values, however they are scrolled or recreated.

Right now the adapter's getView appends a holder to its holders list on every bind. Once views are recycled, the list is longer than the number of rows, and an index no longer refers to the row at that position. The activity writes new values straight into holder views such as holder_MeatToMilk.subText and holder_ringtone.subText. It never updates the underlying ListItem. So when a row is bound again, getView copies the stale subText from the item back into the view. The vibration checkbox listener has the same gap: it saves the setting through ms.setNotificationVibration but leaves the ListItemCheckBox's selected flag alone, so a rebind restores the old check state. For non-checkbox rows the adapter also nulls holder.checkBox after hiding it. A recycled view that later hosts the vibration row then has no checkbox to work with.

My fix is to make the items the source of truth. ListItem gets a setter for its sub-text and ListItemCheckBox gets one for its selected flag. The time callbacks and the ringtone result update the item, found through lv.getItemAtPosition at the fixed positions 0, 2 and 3. The checkbox listener updates the item it finds in the button's tag. I still also write to the holder views directly so the visible row changes at once. In the adapter I keep exactly one holder per position, padding with nulls and then setting the entry, rather than appending. For the checkbox, I only hide it and make it visible again when a checkbox row binds, instead of nulling the field. The existing comment says setEnabled uses that null to spot holders without a checkbox, so that path still needs a look now that the field stays non-null.

I could have dropped holders entirely and called notifyDataSetChanged after each change. But the activity keeps direct holder references, and updating the model costs less than restructuring that code.

On recreation, onActivityResult can arrive before onLoad has set holder_ringtone. So I guard that reference with a null check and rely on the item for the later bind. RingtoneManager.getRingtone can also return null, so I fall back to the default ringtone string.

The tests should pin both paths down. A test with the height qualifier h150dp scrolls by finger with scrollListBy and idles the main looper between steps. It sets a time on the last reachable row, scrolls back, and toggles the vibration row. It then asserts that the checkbox and the stored setting agree and that "00:45" survives scrolling away and back. Another test delivers the picker result for request code 0 between start and resume. It checks that the stored URI and the first row's sub-text both match the tone once the screen is visible.